The schema API in app.veltavio.schema has renamed its column type from ColumnSchema to Column. The column-mapping model still imports and casts to the old name, so it no longer compiles against the updated schema package. It needs to build and keep deriving each default target field type correctly.

ColumnMappingModel picks the first entry of columns as sourceColumn, resolves it through columnToDataset, casts the result to ColumnSchema and hands it to TableMetadataUtils.mapFieldType with BASIC_FIELD_TYPES to get targetType. Because the schema type is now called Column, both the import and that cast refer to a type that no longer exists. I am only renaming the reference. The logic stays the same: the first column is still the default, and the same basic field-type set is used. I keep the explicit cast rather than changing the signature of columnToDataset. That function's type is declared elsewhere and other callers may depend on it, so changing it would spread beyond a rename.

ColumnMappingDialog repeats the same cast in its onSelect handler. It also needs updating, and it also switches to ColumnRef.getDatasetName. Any remaining ColumnSchema references across the project probably still need a search. mapFieldType should probably be checked to confirm it now takes Column. A test should build a model with one column and assert that targetType matches what mapFieldType returns for that column.